When a follow-up plan is saved from the follow-up screen, the request is described with the wrong parameters and the progress message says "generating". Saving should pass the clinic, visit, plan date, type, method and content, and show a "saving" message, so that the plan lands on the right visit.

Right now the presenter method that saves a follow-up plan has report-style parameters: reportUrl, bgS, tcmS, tongueS, recipeS and followUpS. It passes these straight to ClinicApiRequests.saveFollowUpRecord. It also shows "生成中..." while the request runs. Its success and failure handling use reportView the same way the nearby report methods do. The parameter names don't match what the call actually sends, and the progress text talks about generating a report, not saving. That makes callers easy to wire up wrong.

I'll rename the method saveFollowUpPlan. It will take clinicId, acographyId, planDate, followUpType, followUpMethod and followUpContent, forward them to saveFollowUpRecord in that same order, and show "保存中...". The callback and its response type stay as they are. Before relying on this, I still need to confirm that saveFollowUpRecord's parameter order really matches that order. Every caller of generateReport has to move to the new name and the new argument order. A test should check that each value reaches the request in the correct position and that the progress message reads "保存中...".